The bookmark import class can only be started from a suspending context. Callers such as Java code or UI handlers have no simple way to start it. It should be startable in the background on a context the caller chooses, with a handle the caller can cancel. Its calls into the application singleton and the file-reading helper also need to match how those are now exposed.

Right now ImportBookmarksCoroutine only offers a suspending run(). run() switches to Dispatchers.IO, opens the URI through App.getInstance().contentResolver, and reads it with inputStream.readLines(null, false). A null stream leaves the list empty, and the import is reported as failed. Any caller that is not itself a coroutine has to build a scope of its own, and Java callers can call run() only by passing a Continuation of their own. I'll add a launch(context: CoroutineContext) that wraps CoroutineScope(context).launch { run() } and returns the Job, so callers pick the dispatcher and keep the job to cancel. The export side gets the same shape through a small wrapper class, which keeps the two consistent.

Along the way, the singleton is now reached as App.instance, and line reading goes through FileUtils.readLines(inputStream, null, false). The arguments stay the same; only the call form changes. The regex parsing and onResult reporting stay as they are. A test should check that launch runs the import and calls onResult, that cancelling the Job stops it, and that an unreadable URI still reports false.